Nested models break the JSON conversion when a value is missing. Encoding a model whose nested object field is null fails, because the null child is walked into. Decoding JSON where a nested object or a nested array is null or absent fails too, instead of leaving the field empty. Servers do send nested JSON with null children. Those payloads should round-trip: a null nested object is encoded as null, read back as null, and a null array adds nothing. The fields that come after it should still be handled normally.

In the encoding path for MFT_OBJECT, toJSONObject is called recursively on subObj unconditionally. The existing comment already admits that subObj must be non-null, because the recursive call invokes getters on it. So any model with an unset child object fails to encode. When decoding, MFT_OBJECT passes json.getJSONObject(jsonName) straight into createSubObject. MFT_COLLECTION hands json.getJSONArray(jsonName) to addSubObjectToCollection, which loops on subArray.size(). Either call probably yields null when the key is null or missing, and then the decode fails on the first such field.

The plan is to guard at the call sites in the same style as simple values. In toJSONObject, a null subObj becomes a null subJsonObj, and that is put under the field's JSON name, the way a null simple value is. For decoding an object, I read the JSONObject once and set the field to null when it is null, and only otherwise call createSubObject. For collections I put the null check inside the loop condition of addSubObjectToCollection, so a null array simply adds no elements. The getter's collection is still fetched first, so the documented requirement of an initialised collection stays as it is. Guarding inside addSubObjectToCollection rather than at its caller covers any other callers too. I'll update the comments to describe the null behaviour. The known duplication when decoding twice into the same object is not touched here.

Tests should cover three things. Encoding a model whose child is null must give a non-null JSONObject that still carries the later fields, such as Tag. Parsing {"Child": null, "Tag": "t"} must give a null child and Tag "t". A null or absent array must leave the collection empty rather than failing.